The release-then-reopen action in ActionDispatcher returns the project's own async result type. Callers and tests that work with Guava/AndroidX futures have to adapt or wrap it. The action should return a standard ListenableFuture so it composes with the rest of the camera session code.

Right now ActionDispatcher.apply returns an AsyncResult. For kind 10 it casts first to CaptureSessionImpl, calls session.release(), closes the releaser, and returns session.awaitOpen() typed as AsyncResult. The comment says that future completes on the open that follows the release. The new camera test builds futures with CallbackToFutureAdapter and checks failures through ListenableFuture.get and ExecutionException. So the dispatcher's return type should be ListenableFuture<*> and not the custom type. I am not adding a bridge between the two because that would keep two future abstractions alive.

I use a star projection because the result value is not read here, only completion or failure. awaitOpen must now return a ListenableFuture. That probably means changing CaptureSessionImpl and the interface that declares apply, and I still need to check the other branch and other overrides. A test should check that the returned future stays pending until the following open completes, and that a failure shows up as an ExecutionException cause.